The in-workbench test runner only executes the dialog jobs suite, so the underlying dialog rules (radix conversion, optional choices, validators) are never checked. When a test fails, its printed stack trace is cut too short to show where the failure happened. Both gaps need fixing.

The runner is started from earlyStartup. It runs every class in the static TESTS array, prints a header for each failure, and prints at most 8 lines of that failure's trace. Then it prints a passed/failed count. I am writing a new suite of rule-level tests for the same dialogs, covering radix display and persistence and the "(None)" entry in optional choices. Those tests need to run alongside DialogJobsTest, so I am appending the new class to TESTS. Discovery by scanning the classpath would be more than this small harness needs.

The 8-line cap is the second problem. A failing assertion inside SWT event handling, or inside the Ui helper methods, usually sits deeper in the stack than the first few frames. I am raising the cap to 30 lines. That is enough to reach the test method without flooding the console. Math.min still guards traces that are shorter than the cap. The run count should now cover both classes.